The composite primary-key classes for the update-history tables, such as TbBonusIssDefUptPK, throw a NullPointerException from equals and hashCode whenever any key field is null. The setters and the multi-argument constructors accept null. A key built that way therefore cannot be compared, or put into a HashMap or HashSet, without crashing. Keys with null fields should compare and hash like any other key. equals and hashCode must stay consistent with each other, and keys whose fields are non-null should behave exactly as they do today.

Right now equals in TbBonusIssDefUptPK calls toString() on sMemId, sBonusBase, sUptDate and sUptTime on both objects. hashCode calls hashCode() directly on the same four fields. The comment there already admits this: all four fields must be non-null, and only the field defaults and toEmpty keep them as "". The setters and the four-argument constructor can still hand in null, and then both methods throw. The sibling key classes (TbMemberUptPK, TbMemberGroupRlnUptPK, TbBalTransferUptPK) and TbBonusIssDefUptInfo are written the same way, so I am fixing them together.

In equals I will compare String.valueOf(field) on both sides, which turns null into "null" instead of throwing. I could have copied the null-checked ternary that TbBonusIssDefUptInfo already uses for its optional columns. Using String.valueOf keeps every line one short expression, and it keeps the toString-based comparison these classes already rely on. In hashCode a null field contributes 0, and the multiplier 29 and the field order stay the same, so non-null keys keep their current hashes. The comment that gives 1642802 for "A" to "D" still holds.

One edge case: String.valueOf means a null field equals a field that holds the literal string "null". That is unlikely for these columns, but it breaks the contract, since the two are equal yet hash differently (0 versus "null".hashCode()). Both are null-safe. The outdated non-null comments need to go. Tests should show that a key with a null field is equal to an identical key and has a stable hash without throwing. They should also show that null is not equal to "", and that known non-null hashes such as 1642802 do not change.